Verifying a UPI ID in checkout only checks that it looks like name@handle. Any ID in that shape is marked verified and enables Pay, even if no bank account stands behind it. Verification should confirm with the gateway that the ID really exists, and enable Pay only then.

Today verifyPhoneNumber in InputViewModel matches the trimmed text against VPA and immediately sets showVerifiedText, showVerifiedIcon and isPayButtonEnabled from that match alone. So a well-formed but unknown ID such as arjun@okaxis passes. My plan keeps the VPA check as a cheap first step and returns early if it fails. Only a well-formed ID goes on to verifyEligibilityAPI on SdkUiInitializer.apiLayer, with a UPIOption carrying the vpa. I set isVerifying around the call, and the UI updates from the listener's isEligible. I move the UI updates into a shared showVerified helper so both outcomes render the same message. If apiLayer is null, the call is skipped and isVerifying probably stays true, which still needs a look.

Because the result now arrives asynchronously, CheckoutTest can no longer assert Pay is enabled right after tapping verify. It has to await it. The test also needs a case where a well-formed ID the gateway rejects, arjun@okaxis, leaves the invalid message showing and Pay disabled once pbVerify is gone.